When the payment transaction response contains a row with a missing required field or an unparseable date, processing stops silently. The list is left cleared and partly refilled but the screen does not refresh, and the user gets no sign that anything failed. The list should show what it holds and the user should be told.

processResponseData clears the transaction list and walks the rows of result.data. Each row needs txn, customer, receipt and references objects, plus the txn status, amount, txnId, paymentMode and references.reference1. Customer name, mobileNo and reference2 fall back to "NA". If a required field is missing or a date fails to parse, a JSONException or ParseException jumps to the catch. The catch only prints the stack trace, so the adapter is never told the data changed and the visibility update at the end of the try is skipped. The user sees a list that is stale or out of step with the data, and no message.

I'm keeping the catch-and-stop behaviour rather than skipping bad rows one by one. The catch will call adapterPaymentTransaction.notifyDataSetChanged() so the adapter shows the partial list it now holds, then show a long Toast saying "Something went wrong". The visibility update is still skipped in this path. That is probably acceptable, but whether an empty list leaves the empty-state view wrong still needs a look. I'll update the method comment to say the catch now tells the user. A test should feed a response whose second row lacks a required field, then check that the adapter is notified with the first row only and that a toast appears.